The space-time door countdown and auto-explore state fall out of step. If auto exploration is off, the "距离时空之门关闭还剩…" countdown stops ticking partway, so players see a frozen time. When the door closes, auto mode stays on and the button still reads "停止探索". In the last-five manual-only case, the single-explore button appears even while a door is open. The countdown should keep running to the end, closing the door should end auto exploration and restore "自动探索", and the single-explore button should appear only when no door is open.

In the tick handler of `mCountDownTimer`, the code updates `tvCountDown` with the remaining time and then cancels the timer whenever `isAutoExplore` is false. Turning auto mode off therefore freezes the label at whatever value it showed last, and that timer's `onFinish` probably never runs. The door's lifetime has nothing to do with auto mode, so I am dropping that check and letting the timer run until it finishes. I still need to look at that timer's `onFinish` to confirm it behaves correctly once it actually fires in manual mode.

`mCloseCountDown` is restarted on every query that returns a nonzero `closeTime`. Its `onFinish` currently calls only `closeSpaceTime()`, which leaves `isAutoExplore` true and the label at "停止探索". I will reset auto mode there, in the same way the code already turns it off elsewhere: set the label to "自动探索", set `isAutoExplore` to false, and post an `ExploreAutoOptEvent` with type 0. I am assuming type 0 means "stop auto", and I should check that against whatever subscribes to the event. I am not moving this into `closeSpaceTime()`, because other callers may depend on that method leaving auto mode untouched. This also needs checking: a stop event can arrive when auto mode is already off, and that case has to be harmless.

The last-five rule in the explore-result handler makes `tvExploreOne` visible unconditionally. The LiveData observer's version of this rule does not do that, so I will show the button only when `lastCloseTime == 0`, which is the check the existing comment says this handler skips. The integer division on `getCurrentBloodVolume() / 2 <= 5` stays as it is.

Tests should pin down four things. The countdown text keeps updating after auto mode is switched off. When the close countdown finishes, auto mode is off, the label reads "自动探索", and exactly one type-0 event is posted. In the last-five case, `tvExploreOne` stays hidden while `lastCloseTime` is nonzero. It becomes visible once `lastCloseTime` is zero.